On the payment board, the plus and minus buttons beside the amount field step by the customer's full quota and cap at the full balance. When a currency multiplier is in use, the amount is typed in scaled units, so the steps jump far too far. The steps and the cap should be in the same units as the typed amount. Also, a second payment in a session should not carry over state from the previous payment.

Today the minus handler subtracts `getQuota()` from the typed value and never lets it go to zero or below. The plus handler adds `getQuota()` and caps at `getBalance()`, falling back to 0 if reading the balance throws. The typed amount is probably later multiplied by `multiplier` before it is saved, which the customer list does now too (`valorPagado` is parsed and times `multiplier`). So quota and balance are in stored units, while the field holds scaled units. The fix is to divide both quota and balance by `multiplier` inside these handlers. I'm not rescaling the typed value or changing how it is saved, so the field keeps showing what the user typed. Whether `multiplier` can ever be zero still needs a look, because the division would then give infinity. Apart from that, the existing floor and cap logic stays the same.

Separately, after `savePayment(valorPagado)` returns, I reset `llave` to null, as the customer list does in `onDialogPositiveClick`. That probably makes the next payment build its own key instead of reusing the last one. A test should check a few cases with a multiplier of 1000, a quota of 50000 and a balance of 120000. Minus should take 150 to 100. Minus should leave 50 at 50. Plus should take 100 to 120. It should also check that a second payment does not reuse the first payment's `llave`.